The detail screens for an old piece (旧藏) and for an auction lot do not show which kiln (窑口) made it. This attribute matters to collectors and bidders. Both screens should show the kiln under a "窑口：" label, and that includes visitors who did not send the piece.

Right now the test for an old piece going to the official auction opens HaiyuanDetailActivity as user 2, who is not the owner. It waits until 藏品标题2 appears. Then it checks that none of 立即参与, 官拍申请中, 已上官拍 or 保证金 is shown to that user. Nothing checks that the piece's attributes, and the kiln in particular, reach the screen. The test's name promises "with its attributes", so I want the non-owner view to show the kiln text: the label "窑口：" followed by 龙泉窑, on their own lines.

I am adding that assertion right after the title wait. By then the data has loaded, and the check runs against the same rendered text that the control checks use. The match includes the exact line breaks, so the label and the value must be separate lines. A merged label-value string would not pass. The buyer test for AuctionDetailActivity gets the same check once lot 拍品2 has loaded. The layouts and the test data probably still need a look to confirm that 龙泉窑 is bound there.